The appointment domain factory that provides DeleteSchedulingEligibilityUseCase still depends on the project's own unnamed.InjectionProvider and unnamed.NullChecks types. Its sibling factories are moving to Dagger's standard contracts, so this one should implement dagger.internal.Factory, take its repository dependency as a javax.inject.Provider, and null-check the provided use case the way Dagger's provision checks do. Until it matches, a component that wires standard Dagger providers cannot hand one to this factory, and the module stays split between two injection conventions.

Today the factory implements InjectionProvider. It holds the AppointmentClientDomainModule and an InjectionProvider for the repository. Both are set through a private constructor that only the static create method calls. The static provideDeleteSchedulingEligibilityUseCase asks the module for the use case and passes the result through NullChecks.checkNotNull before returning it. The factory's behaviour is fine. The trouble is the types. The same pattern in the DeleteAppointmentUseCase factory and the self-install factories is being moved onto Dagger's Factory, javax.inject.Provider and Preconditions. If this class keeps the old types, any caller that now has a javax Provider cannot pass it to create.

I'm keeping the change narrow and consistent with the sibling factories. The class implements Factory. The repositoryProvider field, the constructor parameter and the create parameter become Provider. The null check becomes Preconditions.checkNotNullFromProvides, and the javadoc on the static method is updated to name that call. I'm not adding null checks on module or repositoryProvider in the constructor. The siblings store both unchecked, and a null would surface only when get() runs. The class stays final, the constructor stays private, and the fields stay final.

Other things still need a look. The get() implementation probably calls repositoryProvider.get() and casts the result, so it must compile against Provider. Once no factory references unnamed.InjectionProvider and unnamed.NullChecks, those types may be dead. Any component code that calls create has to pass javax Providers. A test should confirm three things: create accepts a javax Provider, get() returns the module's use case built from the provided repository, and a null from the module makes the static method throw rather than return null.